The onboarding flow (issue 15) has no end-to-end coverage. We want tests that walk through a scripted onboarding to the main screen, and book the host inside it. The shared J15 test support can only tap a view by its exact text. Onboarding screens hold custom widgets, such as a word cloud, day picker, counters and switches, that have to be found by type or touched at a point. Some labels also appear more than once. Without this the onboarding scenarios cannot be driven from tests, and the sink-saving step goes unexercised.

Right now `tap` loops over `views(app)` and stops at the first view whose `text(v)` equals the given string. It then climbs parents until it reaches a clickable one, calls `app.click`, and otherwise throws an AssertionError that lists `texts(app)`. The text matching lives inside that loop, so a test cannot ask how many views show a label or pick among them. There is also nothing for getting at a widget by its class, and nothing for a touch at a coordinate. Onboarding widgets like a word cloud likely respond to where the finger lands, not to a click on a labelled child.

I'll pull the matching out into `viewsShowing`, which returns every visible view with that text. `tap` then uses the first result and keeps its parent-climbing and its failure message. I'll add `viewOfClass` to return the first visible view that is an instance of a type, failing with the same style of message. For touch, I'd rather not reach into each widget's internals. I'll dispatch a real ACTION_DOWN and ACTION_UP through `dispatchTouchEvent`, built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`, recycle both events, and then `app.idle(50)` so handlers get to run. The coordinates are relative to the view that receives the events, so callers must pass local x and y.

The new onboarding test leans on these helpers. The same end-to-end run also exposes `OnboardingEngine` sink saving. It checks `data.containsKey(api)` against the API object, not its id, and it puts `object` into itself as "data" instead of `data.get(api.getId())`. That needs fixing alongside, and a test should confirm the posted payload carries the sink's collected data.